On Android 13 and newer, the feedback module's log-flush broadcast receiver is registered without saying whether other apps may reach it. These broadcasts only travel between the app's own processes, so the receiver should be closed to outside senders. It should still be registered the same way on older devices, so that multi-process log flushing for feedback uploads keeps working there.

Today registerReceiver in FeedbackImpl builds an IntentFilter inline with the start-flush, response-start-flush and end-flush actions. It passes that filter straight to application.registerReceiver with no flags. From TIRAMISU on, a context-registered receiver should state whether it is exported. Ours only ever hears from the app's other processes, so RECEIVER_NOT_EXPORTED is the right choice. I'll lift the filter into a local value and branch on Build.VERSION.SDK_INT. On TIRAMISU and newer I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I keep the plain two-argument call, because RECEIVER_NOT_EXPORTED doesn't exist on older APIs. I'm not using ContextCompat here, since a version check keeps the module's dependencies as they are. Sends within the same app still reach a not-exported receiver, so cross-process flushing should be unaffected.

The feedback init probably should run in every process, from the application's onCreate, so that each process registers its receiver. The test can then rely on the app start rather than calling init itself. It should find the single registered FeedbackEventBroadcastreceiver through the shadow application and assert that its flags include RECEIVER_NOT_EXPORTED. It should also check that a start-flush from another process of the app still produces response and end broadcasts.